The home screen decides whether to show the "my collections" row and the per-provider collection group rows by reading a generic screen configuration object. That object does not carry the user's choice of which series sections to hide, so a user who hides "collections" or "provider" in their series settings still sees those rows. The home screen should honour the same hidden-sections setting as the rest of the series UI. Other screen content builders such as the library screen take the same state, so the whole UI agrees on what is hidden.

Right now HomeScreenContent2 keeps a field typed as ScreenConfig and checks two keys against config.rowKeys. The "my_collections" item goes into the lazy list only when rowKeys lacks "collections" and loading is false. Collection group rows are added when rowKeys lacks "provider" or while loading. One item is added per group, so the count is the number of groups, not the number of items. The problem is the data source. rowKeys is not where the user's hidden series sections live, so these checks don't reflect what the user has chosen to hide.

The fix is to have the composable take the series UI state, SeriesUiState, and read its hiddenSeriesSections list instead. I keep the string keys "collections" and "provider" as they are. The condition shapes stay the same too. "My collections" still needs both not-hidden and not-loading, and the group rows still ignore the setting while loading. This means skeleton rows probably still render during loading even if the user later hides them. I'm only swapping the source, not changing that loading behaviour.

I could keep ScreenConfig and copy the hidden list into rowKeys wherever it's built. That would leave two sources of truth, and other screens would also have to be kept in sync. Passing the series state straight through is simpler. The same config object is also handed to ScreenLambdas for the my_collections row, so that class has to accept SeriesUiState as well. I need to check what it reads from the config. LibraryScreenContent2 holds the same kind of state and needs the same type change in its field, its local and its constructor.

The constructor of HomeScreenContent2 changes type, so every caller that builds it must now pass the SeriesUiState instance. That is probably the home screen composable that collects the series state. Those callers need a look to make sure they pass the live state and not a stale default. I also need to confirm that hiddenSeriesSections supports contains on plain strings, the same way rowKeys did. I'll update the comments to name the new field.

For tests, I'd pin down four cases. With "collections" in hiddenSeriesSections, no "my_collections" item appears after loading. With it absent and not loading, the item appears. With "provider" hidden and not loading, no group rows appear. While loading, group rows appear whether or not "provider" is hidden, one per collection group.